The shared view-model binding base is moving away from the old m-prefixed field name for its stored view model. This text-button binding still reads and writes the old name, so it stops compiling once the base changes. It should keep storing and reading the same model under the new naming.

Today the binding keeps its model in the inherited mViewModel field. setVariable casts the variable to TextButtonViewModel and registers it on slot 0 with updateRegistration. It then assigns the field and sets bit 0x1L in dirtyFlags. onClick and executeBindings each cast mViewModel back into a local called viewModel. Once the base field is renamed, all three references break. The sibling bindings, ActionViewBinding, ListItemBinding and ItemCurrentLocationBinding, need the same update.

I am keeping the local variable named viewModel and qualifying the field as this.viewModel. The other option is to rename the local. That would touch every use of it further down in executeBindings and would make this binding differ from its siblings, which read the field the same way. Without the qualifier, the declaration's initializer would refer to the local itself and fail to compile. The registration-before-store order and the dirty bit stay exactly as they are.

A test should pin down two things. After setVariable with a TextButtonViewModel, executeBindings should see that same instance, so the padding and text size derived from it are applied. Passing null should still clear the model.